The movie board adapters, the daily-box adapter included, no longer build against the current BaseTypeAdapter and data models. The base class now expects subclasses to implement convertItem. It no longer hands subclasses an inflater or a context under the old names. The box models now expose some values as plain fields instead of getters. The daily board list needs to compile and render again, looking exactly as it did before: the same row layout, the same alternating white and gray pressed backgrounds, the same order numbers, the same date and weekday text, and the show-days column when it is displayed.

NewDayAdapter extends BaseTypeAdapter<CurrentDayBox>. When it creates a view it inflates board_day_item through an inherited layoutInflater field. Its binding happens in bindView, which picks the row background from the layout position: white_item_press for even positions and gray_item_press for odd ones, loaded through an inherited context field. It then fills the order number, movie name, daily box, show date and weekday. It fills showDays only when displayDays is 5. The movie name, box and show days come from the getters getMovieName, getDailyBox and getShowDays.

The base adapter now binds through convertItem and exposes its context as mContext. The sibling adapters BoardNewAdapter and NewYearAdapter are being moved to the same contract, so NewDayAdapter has to follow. I'll rename bindView to convertItem and keep the signature otherwise the same. If I left the old name, the @Override would fail to compile, or the method would simply never be called. For inflation I could hunt for whatever inflater the base class keeps now. The siblings instead use LayoutInflater.from(parent.getContext()), which depends only on the parent passed in, so I'll use that too and add the android.view.LayoutInflater import. The background lookups switch from context to mContext.

On the model side, I'll read CurrentDayBox's movieName, dailyBox and showDays directly as fields, the way BoardNewAdapter now reads box, showNum, viewerNum and date. getShowDate and getShowDayOfWeek stay as method calls. They are probably derived values rather than plain accessors, and I should confirm they still exist on CurrentDayBox. I also need to check that those three fields are reachable from this package. The PatchProxy guards and their ids 13414 and 13415 stay untouched, as does the order-number text built from getLayoutPosition. The comment that visibility is set both ways on every bind still holds, because that logic doesn't change. The showDays text is still written only when displayDays equals 5.

A test should bind rows at even and odd layout positions and check that they get the white and gray pressed drawables respectively. It should confirm that the movie name, box and show days show the values from the model fields. It should check that showDays is filled only when displayDays is 5. Finally, it should inflate a view through a parent ViewGroup to show that onCreateView works without any inflater from the base class.